The comment on the search query callback in the first-level toolbar fragment only says it "switches between search results and content", which leaves readers guessing. They cannot tell which screen a blank query shows or what happens when the target screen is already visible. The comment should state this plainly, and the dispatcher type it uses should be referenced unambiguously.

Right now queryCallback is a CallbackDispatcher built with this fragment and 0, imported at the top from push.callbacks. Its comment says it switches between search results and content without forcing while the screen is resumed. That hides the two things a reader needs. A non-blank query leads to the search results and a blank one leads back to the content. Because nothing is forced, switchScreen does nothing when that screen is already showing. I'll spell both out in the comment and keep the "while resumed" condition.

I'll also drop the import and write push.callbacks.CallbackDispatcher in full at the one use site. The likely reason is that another CallbackDispatcher is now reachable from this package or another import, and a qualified name avoids any clash or misresolution. I still need to check which class that is. The behaviour should not change. A test should probably pin down three things: a blank query shows the content, a non-blank one shows the results, and repeating the same kind of query doesn't switch screens again.